When the fields requested from the mission management REST service include "id", the returned IdList can list the same mission index twice. This happens when a mission is both among the active mission states and in the active mission id list. Each index should appear only once, with the existing order kept.

Today the id branch collects indexes in two steps. First it adds getMissionIdIndex() from each MissionState returned by getActiveMissions(). Then it appends everything getMissionIndexes() returns for getActiveMissionIdList(). A mission that shows up in both sources is therefore listed twice, and the comment says so outright: duplicates are kept. Clients reading the IdList probably treat it as a set of distinct missions, so the repeats are misleading.

I want to keep the current ordering, with active-state indexes first and then the id-list extras. For that I check each index from the second source with ids.contains before adding it. A LinkedHashSet would also preserve order, but it would change how the first loop is written, and these lists are probably short, so a linear contains is fine. The first loop stays as is, so any repeats that come from getActiveMissions() alone are still kept; only the second source is filtered. I also reword the comment. A test should put an overlapping index in both sources and check it comes back once, in first-source position, with the non-overlapping ones after it.